The health gauge code in Background's draw routine still carries redundant "0 + 27" offsets. They make the coordinates harder to read and adjust. The wording should be simplified so it reads naturally, and the gauge must still draw exactly where and how it does today.

Background draws the health gauge in a few steps. It scales rider.health to a width (20 * health / 100). It draws the empty gauge image gauges[0][1] at x = 0 + 27, y = 200. It clips to a rectangle starting at 0 + 27, 200 with that width and height 6. Then it draws gauges[0][0] at the same spot, so only the filled part shows. The "0 +" adds nothing and only makes the reader stop to wonder whether an offset variable was meant to be there. The same kind of leftover noise turns up elsewhere in the codebase: "0 | n" flag values, dead locals, a stray Thread.currentThread() call. I am tidying those along the same lines.

I fold each expression into the literal 27 rather than adding a named constant. The surrounding code already uses bare literals such as 176, 208 and 200, and a lone constant would stand out. The result must be identical: same anchor, same clip rectangle, same draw order. A test or visual check only needs to confirm the gauge renders at the same place and fills to the same width for a given health value.